The DTV UI's arrow-key methods send bare numeric event codes (21001 to 21004) to the panel. The panel's event handler recognises those same numbers, and nothing ties the two sides together. The sender should name the arrow events in a form both sides share, so that a code change in one place cannot silently break navigation.

Right now leftPressed, rightPressed, upPressed and downPressed in SipDTVUI call factory.createEvent with 21003, 21004, 21001 and 21002. Each call only happens when createPanel is set. The comment at the top of leftPressed restates the mapping in prose. The generic panel switches on the same literals in its event handler, and the mobile phone UI repeats them as well. Nothing in the compiler checks that the sender and the switch agree. A typo or a renumbering would route the wrong key, and nothing would report it.

I'm changing all three places together. Each arrow call will pass the matching GenericEvent constant, and the comment will describe event types by name instead of numbers. I could have added local constants in SipDTVUI, but that only moves the duplication around. The panel's switch already needs a single shared source. The values probably stay numerically the same, so the dispatched behaviour should not change. The createPanel guard and the println output stay as they are. A test should check that each direction method dispatches an event whose type equals the corresponding GenericEvent arrow constant.